On the transfer payment screen, the total shown is wrong when the user picks a payment currency other than the booking's own. Changing currency just redisplays the booking total. Picking an installment overrides it with that installment's total, even though payment in another currency happens in one go. The screen should show the amount the payment content gives for the chosen foreign currency. Otherwise it should show the selected installment's total, falling back to the booking total.

Today the currency-change callback, clearCardInstallment and onInstallmentSelect each set the total on their own. The currency callback and the installment clear both call setTotal(totalAmount). onInstallmentSelect uses getSelectedInstallment()?.totalAmount, or totalAmount when nothing is selected. None of them looks at the selected currency, so a foreign currency is never reflected in the total. The last event also wins: selecting an installment after switching currency replaces the figure with an installment total in the booking currency. The fix is one private showTotal() that all three paths call, so the result depends on the current state and not on which event fired last. It checks first whether paymentCurrenciesView.selectedCurrency is non-null and its currencyCode differs, ignoring case, from totalAmount's. If so, it builds an Amount from the currency's symbol, amount and code. If not, and the installment list is non-empty, it uses the selected installment's total, falling back to totalAmount. With no installments it uses totalAmount directly.

I check the installment list before getSelectedInstallment because a stale selection probably should not count once the list is empty. The hotel screen follows the same idea when it builds its installment index. The edge cases are a null totalAmount, a null selected currency, and case differences in currency codes. Tests should confirm that a foreign currency wins over a chosen installment, that switching back to the booking currency restores the installment total, and that clearing installments falls back to the booking total.